The favourites screen leaks database cursors. The first time the fragment loads, and again on every pull to refresh, it reads the stored favourites through a cursor from the local post-image table and never closes it. Each refresh leaves one more cursor open on the SQLite database. That wastes resources and can bring warnings or failures once enough of them pile up. Every cursor used to read the local favourites should be closed once the list has been built, on both the initial load and on refresh. A test should guard this so the leak does not come back.

Right now the fragment asks the local post-image table for all rows through getAll(). It walks the returned cursor with moveToNext() to build the favourites list, then hides the loading indicator. The same path runs from the SwipeRefreshLayout's refresh listener. Nothing closes the cursor after the loop, so every load and every refresh strands one open cursor on the shared SQLite database.

The fix is small. Right after the loop finishes, before the loading view is set invisible, I close the cursor in FavoritFragment. A try/finally around the loop would be tidier, and I could also restructure the reading into a helper. But the loop does nothing that obviously throws, and the shared load and refresh path means one close covers both entry points. I'll keep it to that and not move the surrounding code around. I still need to check that the cursor isn't used after that point in the method, for example by an adapter that reads it lazily. If it were, closing it early would break the list.

The test needs to see the actual cursors the fragment gets. The singleton SQLiteManager exposes postImage as an assignable field, so I can swap in an anonymous PostImageSqlite subclass that records every cursor getAll() returns. It needs the real database handle. That sits in the private db field on Table, so I read it by reflection and pass it to initdata. I restore the original table in a finally block so other tests keep the real instance. I insert one favourite first, with a name made unique by System.nanoTime(), so the loop has a row to walk.

Next I host the fragment in a plain AppCompatActivity with commitNow. Then I fetch the SwipeRefreshLayout by R.id.swipeRefreshLayout and call its listener's onRefresh. The listener sits in the private mListener field, so I reach it by reflection instead of simulating a gesture. The test should assert that getAll() was called exactly twice, once for the first load and once for the refresh, and that every recorded cursor isClosed(). The count matters: without it, a load path that stopped querying at all would pass the test with no cursors to check.